BatteryWallpaperRenderer holds several local variables that are assigned and never read. They add noise and draw unused-variable warnings. They should go, so that the setters and the start path read plainly and the behaviour stays exactly as it is. Similar leftovers elsewhere in the wallpaper code deserve the same cleanup.

BatteryWallpaperRenderer has three dead locals. setPreference copies this.started into a local `started`. setBatteryLevel saves the old batteryLevel into `previous`. The start path, after setting started to true and calling applyColor, copies preference into `currentPreference`. None of them is ever read. Each only copies a field or reads its current value, with no side effects, so deleting them cannot change behaviour. setPreference still stores the preference, setBatteryLevel still logs, stores the level and calls refreshBattery, and the start path still applies the color and refreshes. I am removing them rather than making use of them. Nothing in these methods needs the old level or the old started flag, and inventing logic for them would mean changing behaviour.

The same pattern shows up in the rate-dialog listeners, which keep a useless copy of prefsSource, and in MadBatteryWallpaperService, whose mode branch computes a renderer reference and a mode boolean before calling releaseResources. Reading sp.getString there has no side effect, so it can go too. I am also dropping redundant casts in the same sweep. No new test is needed. Existing renderer behaviour should simply stay green.